The sender class that takes messages from the client state and writes them to the output stream does not compile against the rest of the internal package. It refers to a logger type, a token store type and an ack-only message type that the surrounding code does not provide under those names. Bring the sender in line with the types the other internal classes use, so the client builds again, while ack messages are still written straight to the stream without a token lookup or sent notification.

At present MqttSender declares its logger as Logger3, keeps its token store field and constructor parameter typed as TokenStore, and in the run loop tests messages against MqttAckOnlyMessage to decide whether to write and flush them directly, skipping the token lookup and sent notification. It also uses ClientComms, MqttWireMessage-style messages and LoggerFactory without importing them, so it probably relies on them sitting in its own package. The wider internal code appears to use Logger and LoggerFactory from the logging package, CommsTokenStore and ClientComms from the internal package, and MqttAck, MqttDisconnect and MqttWireMessage from the wire package, which is why this class is out of step.

The fix is to retarget the sender at those types: import them explicitly, switch the logger field to Logger, and change both the field and the constructor parameter to CommsTokenStore. For the fast path I use MqttAck as the marker class, since acknowledgements are exactly the messages that need no token; the surrounding comment still describes the intent. I still need to check that every message formerly treated as ack-only is a subclass of MqttAck, otherwise some message would fall into the token path and the lookup might fail. The MqttDisconnect import suggests the rest of the loop refers to disconnect handling, which I should confirm compiles too.

Whoever constructs MqttSender, probably ClientComms, must now pass a CommsTokenStore. A test should check that an MqttAck is written and flushed with no token notification, and that a non-ack message still goes through the token store.